The date and dialog helper class lives in a measurement package that has nothing to do with the app. Its name and its one-letter methods give callers no hint of what they do. Next/previous navigation in AstaClickListener reads as `x3_2.c(...b, 5, -1)`. I want the helpers, and the entry fields they are used with, to have descriptive names so the calling code is readable.

AstaClickListener handles next and previous by taking the selected planet's entry from `activity.chartInfo.ephemeris`. Case 1 takes field `c` and calls `x3_2.c(..., 5, 1)`. Case 2 takes field `b` and calls `x3_2.c(..., 5, -1)`. `x3_2.c` copies the date and adds `amount` to a Calendar field through `Calendar.add`. Field 5 is `Calendar.DATE`, so next is one day after the entry's `c` and previous is one day before its `b`. Reading the code that way, `c` is probably the period's end and `b` its start. I move the helper to `app.util` as `DateAndDialogUtils` with names like `addToDate`, `htmlText` and `singleChoiceList`. I also rename the entry fields to `end` and `start`. Only the names change; the behaviour stays as it is.

Every importer has to switch over: DateShiftClickListener, UpdateRunnable, TimingClickListener, ChartActivity, AstaActivity, DownloadUiRunnable and any others. The fields' declaring class and other readers of `b`/`c` also need updating. I could also replace the literal 5 with `Calendar.DATE` here, but I leave it for now. A test should check that next equals end plus one day and previous equals start minus one day.